Screens that put a form's send button on the custom top bar cannot react to the send button and the back arrow as separate actions. A single shared click listener can't tell them apart. Callers need distinct callbacks for each, and back should still close the screen.

Right now the top bar view has one method that wires the same listener onto iv_add_tiezi and topbar_right_ivbutton. Any screen using it has to dispatch on view ids itself, and the back arrow's behaviour is handled elsewhere. For a form, I want the caller to hear "send pressed" and "back pressed" as two plain callbacks. So I'll add a small callback interface nested in the view, with one method for the right button and one for the left, and a setter that installs wrappers on topbar_right_ivbutton and back.

The back wrapper calls the caller's hook first and then finishes the hosting Activity, so pressing back still closes the screen. I'm casting the stored context to Activity, which assumes the bar is always inflated with an Activity context; that is probably true but worth checking. I'm leaving the existing listener setter alone so current callers keep working, and this new setter replaces whatever listener was on those two buttons. A test should check that each button fires only its own callback and that back also finishes the activity.